When rounding is requested, NumUtil.FormatRoundUp rounds halves to even, so 2.5 comes out as "2" while 3.5 comes out as "4". Users expect halves to always round up, so 2.5 should give "3". The displayed numbers look inconsistent and wrong otherwise.

FormatRoundUp, when isRoundUp is true, builds a DecimalFormat with the pattern "######0". That pattern drops every decimal place and keeps at least one digit. DecimalFormat rounds HALF_EVEN by default, and the existing comment states this outright: 2.5 becomes "2" and 3.5 becomes "4". The method name suggests round-up behaviour, and mixed results on exact halves will look like a bug to anyone reading the displayed values. The simplest fix is to set RoundingMode.HALF_UP on the formatter and keep the pattern unchanged. I also need to update the comment so it says 2.5 gives "3". The false branch, which goes through a Float, stays as it is.

One caveat is that the value is a float. Some values that look like halves are stored slightly below .5 and may still round down. A test should cover 2.5 → "3", 3.5 → "4", 2.4 → "2", and one negative half to pin down how signs are handled. HALF_UP rounds -2.5 to "-3".